Resuming a download goes wrong when the server ignores the Range request and sends no Content-Range header. The full file gets appended to whatever partial file is already on disk. The size check can then treat the download as complete, or even as corrupt, without cause. Also, when a file is found already complete, its task is never cleared and the queue stalls. The length check also crashes if there is no Content-Length header. I want downloads to come out right in all of these cases.

Right now the downloader reads the local file's size into `lengthExit`, sends a `Range: bytes=lengthExit-` request, and parses the total size from Content-Range only if that header is present. If the header is absent, `httpContentRange` keeps whatever value it was initialised with. The `when` then compares that value to `lengthExit`. It can take the "already complete" branch or the "corrupt, redelete" branch based on a number the server never sent. When the server does send the whole body, the code appends it after the existing bytes, which produces a broken file.

When Content-Range is missing, I treat the response as the full file. I take `httpContentRange` from `contentLength`, parsed leniently. If a partial file exists, I delete it and reset `lengthExit` to zero, so `lengthExit` has to become a `var`. I make both the "complete" and "corrupt" branches depend on `httpContentRangeStr` being non-null. Those comparisons only mean something when the server confirmed it honoured the range. I could have retried without a Range header, but the body is already arriving, so restarting from zero is simpler. In the "already complete" branch I also call `removeTasksByUrl(fileUrl)` and `startNextTask()` before returning, so the queue moves on. I still need to check that those helpers do what their names say.

The final length check uses `contentLength.toLong()`, which throws on null or non-numeric values. I switch it to `toLongOrNull()`, so a missing header just logs a mismatch instead of crashing. Tests should cover several cases: a server that ignores Range, where the existing partial file is replaced rather than appended to; a file that is already complete, where the next task starts; and a missing Content-Length, which should not throw.